The aspect-fit sizing in the adjust screen is hard to read because its arithmetic is wrapped in explicit float casts that do nothing, and similar noise appears elsewhere in the project. I want these expressions simplified to the casts that actually matter, with exactly the same sizing results, including the zero-width and 0x0 viewport cases described in the existing comments.

Both sizing expressions in the adjust screen cast to float over and over. The branch check computes screenWidth times viewportHeight over viewportWidth, truncates it to int and compares it with height. The fit width computes height times viewportWidth over viewportHeight. The comments depend on float division: a zero viewport width has to give Infinity, which becomes Integer.MAX_VALUE, and a 0x0 viewport has to give NaN, which becomes 0. So I can only drop a cast where Java's numeric promotion already yields float at that step. viewportHeight is probably a float. If so, screenWidth times viewportHeight is already float, and the division by viewportWidth stays float, so both casts in the check are redundant. In the fit width I drop the cast on height but keep (float) viewportWidth. That keeps the multiplication in float whatever type viewportWidth has, and the division by viewportHeight then stays float too.

Widening an int to float gives the same value whether it is done by hand or by promotion. The results, including Infinity and NaN, are therefore bit-for-bit identical, and the int truncation is unchanged. Before relying on this I still need to confirm the declared types of viewportWidth, viewportHeight, screenWidth and height. The same cleanup of redundant findViewById casts is happening in other screens. A test should pin the documented cases: the 600-tall parent with a 1000x750 viewport giving width 800, a zero viewport width taking the fit branch, and a 0x0 viewport staying in the first branch.